In the Imagen and Frase screens, the share button is an ImageView stored in a field named tvT. The "tv" prefix suggests a TextView, which misleads anyone reading the code. It should be renamed to match its type and layout id so the code reads honestly. No behaviour should change.

In Imagen, the field tvT is declared as an ImageView alongside imas and imass. It is bound with findViewById(R.id.imageT) and gets the share click listener, which builds the "r" + pos + ".jpg" name. The "tv" prefix is the same convention used for tvS, which really is a TextView, so it implies the wrong type. Naming the field imageT, after its layout id, removes that confusion, and it matches how imas and imass already mirror their ids. I keep the layout id itself unchanged so no XML edits are needed.

Frase has the same tvT field bound to the same id, so I rename it there too for consistency. In Categoria, obtenerItem names its Intent pasarFrase even though it starts Imagen, so that local becomes pasarImagen. All of these are pure renames. It is worth a quick search for any other uses of tvT. The check afterwards is simply that the project compiles and that sharing still works on both screens.